The progress dialogs built by DialogFactory pass a style resource ID, android.R.style.Widget_ProgressBar_Small, to setProgressStyle. That method expects one of ProgressDialog's own progress-style values, so the dialogs do not reliably get the indeterminate spinner they are meant to show. All three theme variants should consistently display a spinner.

Each of the three builders (the HeritageProgressTheme, ProgressTheme and ITCProgressTheme variants) creates a ProgressDialog, sets the message and cancelability, and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID, while setProgressStyle takes an int that it compares against ProgressDialog's mode values, STYLE_SPINNER and STYLE_HORIZONTAL. A resource ID probably matches neither, so the spinner the dialogs end up with is an accident of the default mode, not something the code asks for. The fix is to pass ProgressDialog.STYLE_SPINNER at all three call sites. If the goal were a smaller indicator, that would belong in the dialog themes passed to the constructor, and this method can't provide it.

The comment in the first builder talks about a "small progress bar style", so I'll reword it to say that the spinner style is set only in the overloads that take a message string. The themes, messages and cancelable flags stay as they are. A test should build each variant and check that it is in spinner mode and not horizontal.